The medication list builder does not compile. It passes the selected and expanded state holders to MedicationRowLambda as the general ActionCallback type, but the row lambda's constructor expects the mutable state type H.b0_2. This happens in all three places where rows are built: the plain list, the per-group entries, and the full list of all medications. The builder should hand the row lambda the state types it expects, so the medication list builds and its rows can read and update selection and expansion again.

The builder keeps selectedState and expandedState as ActionCallback fields. In each branch it copies them into locals (state/state2, state4/state3, state5/state6) and passes them straight into new MedicationRowLambda(...), together with the list, the view model and a variant number (2, 1 or 0). The row lambda's constructor probably now declares those two parameters as H.b0_2, the mutable state holder that other code also uses. DialogAction keeps showAdd and editing as b0_2 and calls setValue on them, and ThemeContent gets its selected tab from States.mutableStateOf as an H.b0_2. ActionCallback is not assignable to b0_2, so all three calls fail to type-check.

I could retype the builder's fields to H.b0_2, but I would have to check where they are assigned and read first, which is outside this fix. The narrower choice is to cast at the three call sites, (H.b0_2) state and so on, and leave the fields alone. This only works if the objects stored in those fields really are b0_2 instances at runtime, probably made through States.mutableStateOf. That still needs checking where selectedState and expandedState are created, because otherwise the cast throws ClassCastException the first time the list is built. Keys, the index lambdas and the interval setup stay unchanged.

A test should build the list in each branch: the plain list, the grouped entries with their header item, and the all-medications list. It should then confirm that a row's selection and expansion toggles write into the same state objects the builder holds. That pins down both the cast and the shared identity of the two states.